When a draft is partway through a round, the list of rounds leaves out the picks already made in that unfinished round, so they don't show until the round completes. All picks so far should appear, including a partial current round. Separately, loading a draft with a blank name leaks the open input stream.

The round-building loop keeps going only while order.length * roundNum <= picksSoFar.size(). That admits only rounds that are fully filled. With, say, one and a half rounds of picks, only the first round is produced and the extra picks vanish from the grouped view. I'll change the condition to order.length * (roundNum - 1) < picksSoFar.size(), so a round is started whenever at least one pick falls in it. With zero picks there are still no rounds. With an exact multiple, the count matches today's. The inner loop still runs pick over the whole order.length, so I need to check how it indexes picksSoFar for the last, partial round. It probably has to stop or skip once the index passes the list size rather than throw.

A test should cover picks counts of zero, an exact multiple of the order length, and one in between. The in-between case should yield a final round holding just the remaining picks. In the loader, the early return for a null or blank yyDraftName returns without closing inputStream. I'll close it before returning.